Several map tools (road view, object selection, buffer search) each carry an identical copy of the left-drag-to-pan press handling. The same duplication exists for the box, line and circle drag tools. Every tool that pans on left drag should get that behaviour from one shared place. That way a fix or tweak to panning applies to all of them and none can drift.

Right now RoadView overrides mousePressed. It calls super, and on a left button press it sets state = PANNING and calls createTmpImage(). SelectObject and SrchBuffer have the exact same override. The drag-shape tools repeat their own boilerplate in the same way: ZoomIn, ZoomOut, SrchBox, SrchCross and SrchRadius each set state on press, then on release check state, reset it to NONE and repaint. I'm pulling the pan behaviour into a Panning base class, and RoadView, SelectObject and SrchBuffer will extend it instead of MapTool. The drag tools instead set dragState in their constructors and override a dragged() hook, so MapTool handles the press and release. I prefer subclassing over a helper method, because the behaviour is tied to the mouse event lifecycle.

RoadView keeps its own logic: the viewpoint, the icon and the view image. Only the press handler goes away. The imports for MouseEvent and SwingUtilities may now be unused in RoadView, and that still needs a look. Panning has to reproduce the old behaviour exactly: panning begins only on a left press, and the temporary image is created. A test should check that a left press on RoadView enters PANNING and a right press does not.